The Google login response handler copies `result` into a redundant local `jsonObject` before reading it. This cleanup matches similar ones in the Facebook login, account center, HTTP task and event-upload code. The handler should read the response directly, with exactly the same login behaviour as now.

In GoogleLogin's success branch, the code assigns `result` to a local `jsonObject` and then reads `resultCode`, `errMsg` and the nested `result` object through that alias. The alias adds nothing. It is the same reference, so it only adds a name for a reader to track. I'll read from `result` directly in all three places. I'll keep the `optInt` default of -1, the `!= 0` failure check, the error toast, the failure event submission and the `optJSONObject("result")` lookup exactly as they are.

Behaviour can't change, because the alias and `result` point to the same object. A null `result` is already handled by the earlier network-failure branch. The null case of `sucResult` is left untouched. FBLoginSDK has the same handler and already has the identical edit, so the two stay parallel. There is nothing new to test. Existing login-flow checks should still pass: a non-zero `resultCode` takes the failure path, and zero takes the success path.